The seller row on the professor detail page no longer fits the shared list-item contract. The ItemBinder interface has moved to the base binder package and its method is now called bind, but this view still imports the old adapter package and overrides bindData. Its image loading also goes through a fluent chain whose names (com.f.a.v.a and repeated .a calls) say nothing about what each step does. The row should build against the current binder contract and load images through Picasso's readable API. What the row shows, including placeholders and the empty-URL handling, should not change.

Today the row implements ItemBinder from com.sellero.base.adapter and overrides bindData(SellersBean). It loads the store avatar when the URL is non-empty. Then it walks the goods list, nesting the checks for the first, second and third goods, and loads each goods image the same way before setting the price text to "¥" plus the price. Each image load is a chain: com.f.a.v.a(getContext()), then .a(url), then .a(R.mipmap.bg_img_default), then .a(targetView). The meaning of each call is unclear from its name. Judging by where each argument goes, it is probably a context-bound entry point, then a load, then a placeholder, then the target. The sibling item views use the same chain.

There are two reasons for the work. First, the binder interface now lives in com.sellero.base.binder with a bind method, so the old import and the @Override on bindData no longer compile. Second, I want image loading to read clearly. Picasso's with, load, placeholder and into map one-to-one onto the existing chain. That lets me keep each call site's behaviour and argument order while making intent visible. I considered wrapping image loading in a project helper instead. That would add an indirection the other item views don't use, though, and every sibling is moving to direct Picasso calls, so staying consistent wins.

I want behaviour to stay the same. The empty-URL guards remain: when the avatar or a goods image URL is empty, no request is made and the ImageView keeps whatever it held before. On a reused row, that probably means the previous seller's picture stays visible. I leave that as it is in this pass and note it for a separate look rather than mixing it into a mechanical migration. The placeholder stays bg_img_default everywhere in this file. No transform is involved here, unlike the header and comment views where CircleTransform and ImageTransformation carry over to .transform(...). Price formatting and the goods.get(0), get(1) and get(2) indexing stay exactly as they are.

Beyond this file, the callers need attention. Whatever adapter or view holder invokes bindData on these item views must call bind instead. Any other class importing ItemBinder from the adapter package needs the new import. The AndroidAnnotations-generated subclasses should follow automatically, but I still need to rebuild and check them. Picasso must be on the module's dependency list, and Picasso.with(Context) has to exist in the version in use.

A test should bind a seller with a non-empty avatar URL and check that a load into storeImage happens with bg_img_default as the placeholder. With an empty URL, it should check that no request is issued. It should bind sellers with one, two and three goods and check that the matching goods image views receive loads and the price texts read "¥" followed by the price, for example "¥12.5" for 12.5. It should also check that calling bind through the ItemBinder interface reaches this implementation.